The enemy class no longer builds. Members it relies on in related classes have been renamed: save-table entries, the enemy sprite list, animation frames and boxes, the combat base class, map events, the script parser and the tile map's camera. Enemy still uses the old names, so nothing that spawns or fights enemies can compile or run. Enemy needs to use the current names, and its behaviour must not change. Map-scaled HP, attack and defense, drawing, movement, the AI states and death-event scripts should all work exactly as they do now.

Enemy's constructor looks for the first SaveTable entry whose identifier plus ".map" equals the map name, and takes the scale from it. loadEnemy then reads the sprite file name from Global.enemys, pulls rates from EnemyData and scales HP, attack and defense by that map scale. The draw method reads collision boxes from the current animation frame, draws overlays, parts and effects, and draws the drops. The movement override steps by direction. The AI states check whether a script is still running and start the map event's script when an enemy dies. Every one of these steps goes through another class's members, and many of those now have different names.

The other classes show the new names. CombatSprite uses Utils.randomBelow, `animations` in place of `sequences`, `getRects()`, `currentFrame()`, `initState` with `hitState`, and `spriteTable`. Its `frameData` rows are now protected so that subclasses can draw damage text. MapScene now calls `getRects()`, `drawAt` and `getFirstRect()`. In Enemy I map each stale use to its current name:
- entries use `label` and `amount`, and sprite records use `path`.
- Collision boxes use `getRects()` and carry `colorIndex` in place of `type`.
- `drawOverlay`, `parts`, `drawPart` and `partImages` become `drawProjectile`, `hitState`, `stepAndDraw` and `children`. The effects loop becomes `drawDamageText` over `frameData` with `skillStats`.
- Drops use `draw`.
- The movement override is `isBlocked`. It uses `setTarget`, `frameIndex`, `DIR_SIGNS` and `target`.
- `busy` becomes `waiting`, and `mapEvent.script` becomes `extraA`.
- ScriptParser's `start`/`load` become `registerScript`/`loadScript`.
- The tile map camera is `camX`/`camY`, both in `spawnProjectiles` and in `isOnScreen`.

I rename the call sites rather than adding the old names back as aliases in the other classes. Aliases would leave two names for each member across the codebase and hide which name is current. The comments also have to follow the new names. The scale comment names the label, the movement comment names `target[0]` and `target[1]`, and "armor" becomes "defense".

Two points need more than a rename. loadEnemy writes `maxhp` and `damageType` as percentage rates before scaling, so I declare them on Enemy itself and document them as the EnemyData rates. The armor field is gone. Defense now starts as `defenseRate` and is overwritten by `(scale + 50) * defense / 100`. Because loadEnemy assigns the rate again just before scaling, a repeat call should not compound the value. The `ability` value now goes into `damageRatio`. I still need to check that nothing else reads the old armor or abilityMode and expects the unscaled rate. I also need to check whether CombatSprite declares its own `maxhp` or `damageType` that these new fields would shadow.

Some behaviour must stay exactly as it is. Scaling applies only when `spriteIndex < 42`. midData is read only on the first load. The scale lookup stops at the first match, and if no entry matches, the value from the super constructor is kept. Vertical steps use `target[1]` and horizontal steps use `target[0]`, each multiplied by the matching direction sign. The death-event checks still skip the event when the value is "0", and they still call reviveHero before loading.

For tests, the first requirement is that the project compiles. A loadEnemy test with scale 50, hpRate 20, attackRate 10 and defenseRate 10 should give HP 220 for both entries, attack 7 and defense 10, per the stated arithmetic. Further tests should cover:
- A map whose name matches an entry's label gets that entry's amount as its scale.
- `isOnScreen` is measured against the camera offsets.
- A dead enemy with a non-"0" event script registers that script exactly once, when the conditions for its id are met.